The badge animation in OneStreamAnimation loops forever: each animator set starts the other when it ends. The loop keeps going after the badges' views have left the screen, for example when the view is detached or the screen closes. Animation work is wasted and detached views stay referenced. The loop should stop once the badges are no longer in a window.

Right now create() attaches a listener to the rotate animator when a relatedAnimation is passed. Its onAnimationEnd always calls relatedAnimation.start(). Set 1 ends by starting set 2, and set 2 ends by starting set 1, so nothing ever breaks the cycle. Once the child view is detached, the ping-pong keeps running on a view nobody sees and holds the view in memory.

The smallest fix is to check at the hand-off whether child is still attached, and chain only if so. child.getWindowToken() returning non-null is a plain test for being in a window, and it needs no new state or extra detach listener. Other options, such as cancelling from an onDetachedFromWindow hook or keeping a stop flag, would spread the change to callers. This way it stays inside create(), and child just needs to be final so the listener can capture it. One edge case: a view that is detached and later reattached will not restart on its own. The loop only stops at the next boundary, so the current set still finishes. A test should check that after detaching, the related set is not started when the current one ends, and that while attached the loop still alternates.